The flag RegistrationActivity uses to decide whether Back exits the app is named Fragment_one. The name says nothing about what it tracks, which is whether the connect screen is showing. Give it a descriptive name so the Back behavior is easier to follow and maintain.

Today RegistrationActivity holds a public static boolean, Fragment_one. ConnectFragment sets it to true when its view is inflated. openFragment and AllFragment's onCreateView reset it to false. onBackPressed reads it: when it is true the activity finishes, and otherwise it returns to a new ConnectFragment. The Javadoc already explains this, but the name doesn't. I'm renaming it to connectScreenShown, which matches the comment, and leaving the logic alone. I'm not changing it to an instance field or replacing it with a fragment-manager query, because that would change behavior and this should be a pure rename.

Because the field is public static, every writer outside the activity has to move with it. That means ConnectFragment and AllFragment, and any other reference needs a search to find it. While I'm in ConnectFragment I'll also give the Realm locals in the selection transactions clearer names, oldSelected and newSelected. No behavior changes, so the check is that the project compiles and that Back still exits from the connect screen and returns to it from any other screen.